The permission-request click handler and its sibling UI classes depend on a project-local colour helper instead of the standard AndroidX colour lookup. The delayed runnable they post has a name that reads as a permission-retry action and shares its name with an interface the main activity implements. I want these handlers on standard AndroidX calls with clearer names, and no change in behaviour.

Today `PermissionRequestClick.onClick` checks that the activity is still alive, then puts the card into a waiting state. It hides the icon, shows the progress bar and message, sets the "waiting for permission" text, and colours it through `ColorHelper.resolveColor`. It disables the storage, install and files buttons, and posts a `PermissionRetry` with `retryAction` and `1` on `uiHandler` after 500 ms. The runnable's name also belongs to the interface `MainActivity` implements, so the code is hard to follow. I'm moving the colour call to `ContextCompat.getColor` with the same resource id. I'm renaming the liveness check to `isUsable()` and the posted runnable to `MainUiRunnable`, and updating the class Javadoc and inline comment so they name the new runnable. I'm keeping the in-house helper out because `LicenseStatusClick`, `BindItemRunnable` and `MainActivity` are making the same switch. The helper is probably behaviourally identical, but I still need to check it did nothing extra, such as theme-aware resolution.

The 500 ms delay, the arguments, the text and the visibility changes all stay the same. This class still never re-enables the three buttons, and the existing comment keeps saying so. Every other caller of the old method and class names has to be updated. A test should confirm that a click on a usable activity produces the waiting state, the resolved colour and the disabled buttons. It should also check that a `MainUiRunnable` is posted with a 500 ms delay, and that nothing happens when the activity is not usable.